The welcome-screen close listener still implements the night-mode tab layout's old animation-end callback. The layout now uses a draw-finished listener, so the bookshelf needs to hook into that instead. Otherwise the welcome activity may not close once the tab layout is ready.

WelcomeCloseListener holds the ActivityBookShelf and implements NightAnimateMainTabFrameLayout.AnimationEndCallback. Its onAnimationEnd calls shelf.closeWelcomeActivity(). The bookshelf registers it on the root layout through setListener. The layout's callback contract is being renamed to OnDrawFinishedListener with an onDrawFinished method, and the registration becomes setDrawFinishedListener. So this class has to follow, or it will no longer compile against the layout.

I'm keeping the class and its single job the same: hold the shelf and close the welcome activity when the callback fires. I only switch the interface and the overridden method. I'm not folding it into an anonymous class in the activity, because a separate small listener keeps the wiring clear. The comment in the body still talks about the animation finishing; I'll leave the wording for now, though it probably deserves a second look.

Several other renames land alongside this in ActivityBookShelf, so those call sites need checking too. They are getLoginInfo, isSpecialScheme, loadChannels, TabConfig.selectedTab and readData.

A test should pin down that firing the layout's draw-finished callback calls closeWelcomeActivity exactly once.